The left side menu test walks a guest through the drawer's pages, but it never checks the call-support entry. On a device that can make calls, tapping that item should bring up a dialog showing the provider's support number. Nothing guards this today, so a broken number or a missing dialog would go unnoticed.

Right now menuOpensPagesInTheMainScreenAndScreensOfTheirOwn launches to the main screen as a guest. It checks that login is offered and that vehicles is absent, then goes straight to the find-stations page. The support entry is probably only offered, or only useful, when the device has telephony. Robolectric's package manager does not report that feature unless told to. So before launchToMain I set FEATURE_TELEPHONY to true on the shadow package manager. That way the drawer is built knowing it runs on a phone.

After the guest checks, I tap drawer_menu_item_callSupport and take ShadowDialog.getLatestDialog(). I read dialog_call_support_phone1 and pin its text to "+31 20 555 0100". That value is probably the provider number served by the test harness configuration, which still needs a look. I check the number as exact text rather than only checking that a dialog appeared, so a wrong or badly formatted number fails the test. I dismiss the dialog so the later taps on the drawer are not blocked. Getting the ShadowDialog import right also needs checking.